The location helpers that return the cached district and city come back empty after a cold start. That happens whenever the in-memory value has not been set yet, even though a value was saved earlier. They should fall back to the stored value when memory is empty, so callers still get the last known location.

Right now getDistrict and getCity check `!StringUtils.isEmpty(district)` before reading from cacheStore. That check is inverted. The stored "locDistrict" / "locCity" value is only loaded when a value is already in memory, and then it just overwrites it. When the static field is empty, which is exactly when the cache matters, nothing is read and the method goes on to return an empty result. The comment above getDistrict even describes this backwards behaviour. The fix is to drop the negation so the cache is consulted only when the field is empty. I'll also trim the comment down to the part that stays true: the literal "null" counts as missing.

This keeps the existing structure. The in-memory value wins when present, and the cache fills it lazily. The later check for emptiness and "null" stays as it is, so a stored "null" string is still treated as absent. One edge case: if the field holds "null", it isn't empty, so the cache isn't re-read and the method treats it as missing. That is a change in behaviour. A test should clear the static field, put a value in cacheStore, and assert that getDistrict and getCity return it. It should also assert that a stored "null" is still treated as missing.